OVAL definition documents that use Solaris `smf_state` elements cannot be read or written through the JAXB bindings. The Solaris factory registers `smf_test` and `smf_object` as substitutes for the core `test` and `object` heads, but it registers nothing for the state. A `<solaris:smf_state>` inside the definitions' states section is therefore not recognised. Content that checks Solaris SMF services needs to round-trip, the same way tests and objects already do.

The Solaris `ObjectFactory` follows a fixed pattern. For each element there is a private static `QName` in the `oval-definitions-5#solaris` namespace, plus an `@XmlElementDecl` factory method. Each method names its substitution head in the core `oval-definitions-5` namespace and returns a `JAXBElement` wrapping the value. `smf_test` and `smf_object` follow this pattern with heads `test` and `object`, but `smf_state` has no declaration. JAXB resolves substitution-group members only through these element declarations, so without one it does not bind a Solaris SMF state element to the `state` head. I am adding `_SmfState_QNAME` with local name `smf_state` and a `createSmfState` method whose substitution head is `state`, built exactly like its siblings.

I am not using an `@XmlRootElement` on the class, because the factory is where every other element in this package is declared. `SmfState` probably exists already, but I still need to check that it extends the core state type, since otherwise the substitution is invalid. The same gap exists in other platform factories: unix is missing gconf, inetd, interface and xinetd states; independent is missing family, filehash, ldap, sql and others; windows is missing activedirectory and auditeventpolicy states. Those should be filled in the same way. A test should unmarshal a definitions document containing a `solaris:smf_state` and assert that it yields an `SmfState` under the states collection. It should then marshal that back and check the element name and namespace.